In the news unscramble fragment, the article list observer stays attached to the activity, so it keeps firing after the fragment's view is gone and can pile up if the view is recreated. Also, a failed page load skips that page on retry. Both need fixing.

Right now `getActicleInfoList(...)` is observed with `requireActivity()` as the LifecycleOwner. That observer lives as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back navigation, another observer is added, and old ones keep updating dead views. Switching to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. I keep the activity-scoped `ViewModelProvider(requireActivity())` with the "NewsVm" key. Only the observation scope changes, not the sharing.

The String branch is the error path: the message is toasted and nothing loads. Since `pageNo` has probably already been incremented before a load-more request, the next scroll would ask for the page after the one that failed. Decrementing only when `pageNo > 1` rolls back just that increment, so the first page is never pushed below 1. A test should check two things. After a failed load-more, `pageNo` returns to its earlier value. After a view recreate, one emission is handled only once.